The answer listeners on the selection screen wrap every question lookup in an explicit `(Question)` cast. That covers the grading check, the wrong-answer id lists and the green highlighting of the right option. The casts make already long conditions hard to read. They also hide the fact that the lookup already gives back a question. I want this listener, and its sibling listeners, to read the question fields directly without the casts. This should be a readability cleanup only. Grading, the wrong-answer lists, the colours, the messages and the sounds must behave exactly as they do now.

Today this listener grades a click only when the index is 0. It checks whether `part4` of the current question differs from its `answer`. On a mismatch it shows the "La réponse est fausse" text, paints part 4 in `colorGrenat`, and records the question id. The id goes into the wrong-answer list read through `getPart10Text`, and into the list read through `getWrongAnswer2`. An empty list gets the bare id, and a non-empty one gets a comma and the id. The listener then paints green every option among parts 1–3 and 5–9 that equals the answer. Every one of those field reads goes through `QuestionLookup.getQuestion(selectionActivity, selectionActivity.questionTable)`, wrapped in `((Question) ...)` before the field is read.

The casts are pure noise, and they are the main reason each condition runs off the screen. A cast like that only matters if the lookup's declared return type is wider than `Question`. The plan is for the call sites to read `.part4`, `.answer`, `.id` and the rest straight off the lookup result. That compiles only if `getQuestion` declares `Question` as its return type. I still need to look at `QuestionLookup` and confirm that, or adjust its signature as part of the same work. If it returned `Object`, removing the casts would break the build.

I am deliberately not touching anything else in these expressions. Each field read still performs its own lookup, in the same order and the same number of times as before. So whatever the lookup returns at each moment is what gets compared, exactly as the existing comment describes. Pulling the lookup into a local variable is an obvious next step that the code suggests. But it would change how many times the lookup runs and when. That deserves its own review rather than riding along with a cast cleanup. The strings, colour resources, `System.out.println` traces and the comma-joining logic all stay byte-for-byte the same.

The same cast pattern appears in the sibling listeners. `SelectionAnswerAltListener` grades `part5`. `AnswerClickListener10` trims `part10` before comparing. `SelectionSecondAnswerListener` grades `part3` against `activity.questions`. They should all get the identical treatment so the listeners stay consistent. Any other caller of `getQuestion` that still casts will keep compiling if the return type is `Question`. Those callers are worth sweeping too, but they are harmless if missed.

On edge cases, this is a compile-level change, so runtime behaviour is unchanged. A null question still throws at the field read, and a null `part` field still throws at the `.equals` call, just as it does now. The trim in `AnswerClickListener10` applies only to the selected part and not to `answer`, and that stays as is. The empty-versus-non-empty branching for both wrong-answer lists is unchanged, so "3" still becomes "3,7".

For tests, I want a case where the chosen option differs from the answer. It should assert the garnet background on the chosen part, the error text, and the green background on the matching part. It should also check the wrong-answer lists going from empty to "7" and from "3" to "3,7". A matching-answer case should leave both lists untouched. These pin behaviour before and after, and compiling cleanly without the casts confirms the lookup's return type.